The class comment on HomeActionsTest labels each behaviour it covers with short codes like H12, H10, H11, H4 and H20. These tags mean nothing to someone reading the test on its own. The comment should name the behaviours in plain words so the test's scope is clear at a glance.

Today the Javadoc on HomeActionsTest lists what the class checks: the guest's login and register buttons, the shortcuts and the wallet button, one-tap recycle, the unread badge and an Adjust referral. Each item carries a prefix such as H12 or H20. These codes probably point at an outside list of home-screen items. A reader of this file has no way to decode them, and if that list is renumbered they quietly go stale. The descriptions after the codes already say everything useful.

So I am dropping the codes and keeping the plain descriptions, and I am capitalising the first word so the sentence reads normally. I am not moving the codes into each test method's name or comment, because that would spread the same unexplained labels around. Nothing about how the tests behave changes: CNY_MEMBER and the Robolectric setup stay as they are. Other test classes probably carry the same kind of prefixes and are worth a look for consistency.